The screen code is hard to read because many names say the wrong thing. The two-player screen calls player 2's score label an "AI" label, though no AI plays there. The animated score accessor is named getScore_new, which hides what it is: the score on screen, counting toward the real one. Loop variables and the winner dialog have names like tile1, letterRack and w, and the showScoreInfo parameters don't match what callers pass. Please rename these so the names describe what they hold, across the screens and the player, with no change in behaviour.

Every screen keeps two numbers per player. getScore is the real score. getScore_new is the value on the label, which render moves one point per frame toward the real one, using Integer.signum so end-of-game penalties count down. The name getScore_new suggests a newer score rather than a shown one, and it is used in the two-player screen, VsCPU and SoloScreen. I want it to read as getShownScore and setShownScore. The accessors live on the player class, so that class has to change with the screens. Any other caller outside these screens probably uses the old names too, and I still need to search the whole project for them.

The two-player screen has its own naming problems. Its field scoreAiLabel holds player2's score, and the comment in setScoreLabel has to explain this. Calling the field player2ScoreLabel makes that comment unneeded, so I'll keep only the part about starting from the shown score. The local bakiAiLabel is the static "Tiles Left:" caption, so tileLeftLabel fits, which is also the name SoloScreen already uses. I'll leave the bakiLabel field as it is. It holds the live count, and renaming it would reach into render as well. This is a naming pass, not a rework.

The loops in setBoard iterate over rows of board.getTileArr() but name each row "tile" and each cell "tile1". They should be row and tile. In the end-of-game code, the rack loops name each Tile "letterRack", which is simply wrong, and the dialog variable is "w". I'll use tile and winnerDialog. VsCPU, SoloScreen and TileDrag have the same kind of noise: bd, pp, d, winDg, and playerTiles for a single Tile. Those change in the same pass so the screens stay consistent.

showScoreInfo needs more care. In the two-player screen the parameters are msg, score and bonus. In SoloScreen they are wordString, bonus and addPlayerScore, so the same position carries different meanings in different screens. The values are passed straight into the ShowScoreInfo constructor, and I'm naming them words, score and isAI to match. Before I settle on isAI, I need to check ShowScoreInfo's constructor and the GameListener declaration to confirm what the boolean actually controls. I also need to check where the word string and the number come from. Only the names change; the argument order into ShowScoreInfo stays the same.

Since this is pure renaming, the edge cases are about behaviour drifting by accident. The animation must still step by signum in both directions and stop when the shown score equals the real one. The label positions, such as 192,1485 and 678,1485 with right alignment, must stay where they are. The 20-point bonus for an empty rack and the subtraction of each remaining tile's points must be unchanged. The winner check must stay strictly greater-than, so a tie still shows player as the winner. Comments that mention getScore_new, or a line number like "built at 197", should be updated so they don't point at names or positions that no longer exist.

For tests, compiling the whole project is the first check that no caller of the old accessor remains. Beyond that, a unit test on the player can set the real score above and below the shown score and check that one step moves the shown score by one toward it and then holds. A test of the end-of-game scoring should pin the empty-rack bonus, the rack-point penalty, and the rule that ties go to player. That confirms the renamed loops and the dialog variable didn't change the outcome.